The generated Java COM wrapper classes, such as Vehicle, Vehicles and Vissim, give their protected constructors boolean parameters named after an old idea ("tryToWrapIfAlreadyWrapped"). That name does not say what the flag means to the base class. Readers cannot tell what passing true or false does. The parameter names should state each flag's real meaning, the same way in every wrapper.

Each wrapper has two constructors with a boolean argument, and each one passes the argument straight to the matching IxxxJCW base constructor. In the two-argument form, the flag probably decides whether the wrapper calls AddRef on the incoming pointer. In the three-argument form, the first flag says the object is being built during a conversion, as the static converter shows when it passes true. Both flags are named tryToWrapIfAlreadyWrapped, so readers guess the wrong meaning. I am renaming them to addRef and converting, and keeping incrRefCountDuringConversion.

This is a rename of parameters only. The signatures stay the same by type, so callers and the super calls keep compiling and behave the same. No conversion logic changes. The generator template probably needs the same rename so that regenerated classes match, and every wrapper in the family changes together. The base JCW classes are worth a check to confirm they use the same names. The only test needed is that everything still compiles and existing wrapping still works.